Several classes in the client code carry needless noise: doubled casts such as `(MOID) (MOID)`, casts to a type the expression already has, and temporaries assigned only to be returned on the next line. This clutters the code and draws compiler or IDE warnings. The goal is to clean these up without changing behaviour.

In SoftwareDownload, the equipment MOID is fetched from `Env.getInstance().getObject("EQUIPMENT.MOID")` with the cast written twice, once in the UI initialisation fallback and once in `setParams`. `getCurrentNeType` stores the result of `getEquipmentType` in a local `type` and then returns it. The second cast does nothing, and the local adds nothing. One cast to MOID is still needed because `getObject` probably returns Object. I drop only the duplicate and return the call's result directly. That is behaviourally identical, including the null path when `ne` is null.

The same pattern shows up elsewhere, so I fix it there too. That includes the doubled cast in RepositoryPage and VLANDialog and the temporary in TaskSelectionPage. It also includes casts on generic iterators and maps whose element type is already declared, as in DestinationPanel, SSHDServerPanel and MSTPPanel. Where the declared type doesn't guarantee the target, as with `tabs.get`, the cast stays. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings and the existing tests passing is enough.